The analyzer view builds its scroll pane with two bare numbers, 20 and 30, and nobody reading it can tell they are scrollbar policies. Readers should be able to see at a glance which scrollbar behaviour is requested, with the pane behaving exactly as it does today.

In getScrollPane, AbstractAnalyzerView lazily creates an AnalyzerScrollPane with the literals 20 and 30, then sets its preferred size and viewport border. In Swing, 20 and 30 are the values of VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. So the literals are probably scrollbar policies passed through AnalyzerScrollPane to JScrollPane's (vsbPolicy, hsbPolicy) constructor. I still need to check AnalyzerScrollPane's constructor to confirm the argument order before relying on that. The literals look like sizes, which is misleading.

I'll replace them with the named ScrollPaneConstants fields and add the import. Runtime behaviour stays identical because the values are the same. I'm using ScrollPaneConstants, not the JScrollPane-inherited names, because it is the interface that defines the policies. Other callers of AnalyzerScrollPane may pass the same literals and are worth a quick search. A test could assert the pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the AS_NEEDED constants.